The search-session result screen drives its SmartRefreshLayout through single-letter calls such as N, B, O, F, G, m, q, u and a. Nobody can tell from reading them what the drag rate is, whether refresh or load-more is on, or how a load ends. The same calls appear in other screens, where they are just as hard to read. I want this screen to use the library's named API, with pull-to-refresh and load-more behaving exactly as they do now. That keeps the code readable and in step with the other screens being cleaned up.

This screen drives its refresh layout through calls I can only read by their intent. In initView there are B(0.8f), O(700), F(false) and G(true). The refresh listener is registered with N and calls loader.loadOldMessageFromRefresh(). The loader callbacks end a load with m, q, u or a. The comment near the listener and the values passed tell me what each call means here: a drag rate of 0.8, a rebound of 700, load-more off, refresh on, and the refresh listener. In loadNewMessageFromLoadMore, m ends a load-more and q ends it with no more data. In loadOldMessageFromRefresh, a ends a refresh and u ends it with no more data.

I rename each call to its SmartRefreshLayout method: setDragRate, setReboundDuration, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishRefreshWithNoMoreData. I could wrap the letters in local helpers, but that keeps the unclear names alive and splits this screen from the others. Those others move to the same named calls, for example MessageListPanelExBase with the same four settings and the refresh listener.

I keep the behaviour exactly as it is. The load-more path calls finishLoadMore at the top of onResult and again in the non-empty branch, and I leave that double call alone. Success still means RES_SUCCESS with no exception, and the size check against loadMsgCount stays in place. I work out each letter from how this file uses it, not by copying another file's mapping. In BalanceDealRecordActivity, for instance, F(false) and G(true) become setEnableRefresh(false) and setEnableOverScrollDrag(true), so the same letter does not mean the same method everywhere. Any screens left untouched probably still use the old calls and need a look, as do the remaining call sites that will no longer compile.

A test should check five things. A pull gesture calls loadOldMessageFromRefresh. Load-more stays disabled. A non-empty refresh result ends the refresh and inserts the reversed messages. An empty result puts the layout into its no-more-data state. The drag rate and rebound settings keep their 0.8 and 700 values.